Client classes in the compatibility layer set object types with bare numeric literals such as (short) 191. These magic numbers are hard to read, and they can drift from the codes the matching filters use. Each should be replaced with a named object-type constant so the meaning is clear and consistent.

In ProcessStepControlRecipe, the protected constructor that takes a Server builds a fresh DControlRecipe, calls setObjectType((short) 191), and then marks the object new. The 191 carries no meaning for a reader. Across the client package, the same hard-coded shorts appear in ProcessStep (188), the planned production and consumption classes (193, 192), ProducedSublot (213), and elsewhere. Several comments try to explain them by pointing at a filter that uses the same number. I want each literal replaced by the named constant from IObjectTypes, here PROCESS_STEP_CONTROL_RECIPE, and the import added.

The other choice would be a private static constant in each class. That would still let a class and its filter hold separate copies of the number, which is the drift the comments warn about. One shared interface of codes avoids that. The constant has to be a short with value 191, or the stored type changes and the filter stops finding these records. A test should create a new ProcessStepControlRecipe and check that getObjectType still returns 191.